The repository database adapter leaks JDBC resources and leaves half-finished writes. When persisting, updating or deleting a repository, the first prepared statement is never closed before the next one is opened. If persisting fails partway, the repository row can stay pending on the connection with no mount row. Looking up a repository by id does not reliably return its data, because the shared query helper closes the statement and connection before the caller reads the result set. Lookups should return the repository, every statement and connection should be released, and a failed persist should leave nothing behind.

Persist, update and delete each run two statements on one connection: first the services table, then the mounts table. Each reuses the local `ps` for the second statement without closing the first, and the usual cleanup probably closes only the last one, so one statement per call is left open. Persist ends with `conn.commit()`, so auto-commit is off. Its SQLException handler only wraps and rethrows. If the mounts insert fails after the services insert has run, that insert stays uncommitted on the connection. I'll close `ps` right after each first `executeUpdate`. In persist's SQLException branch I'll roll back when `conn` is non-null and log any failure of the rollback through `j2eeLog.logError`, so it doesn't hide the original exception that gets wrapped.

The read path is the more interesting bug. `getRepositoryById` gets a ResultSet from `getResultSet` and passes it straight to `constructRepositoryFromRS` without calling `next()`. The helper that builds that result set closes `ps` and `conn` unconditionally in its finally block, so the cursor is probably dead by the time anyone reads it. I could copy the row into a plain object inside the helper, but the helper is generic and returns a ResultSet, so I'll keep that shape. The helper will close `ps` and `conn` only when `rs` is still null, meaning it failed before handing anything back. Once it returns a result set, the caller owns cleanup. `getRepositoryById` will call `rs.next()`, build the repository, and in its own finally get the connection through `rs.getStatement().getConnection()`. It closes the statement first, then closes the connection in a nested finally, and logs any SQLException.

Ownership now moves to callers, so every other caller of that helper needs a look to confirm it closes the statement and connection itself. Otherwise I'm only trading one leak for another. I also need to check that `constructRepositoryFromRS` doesn't already call `next()` itself, or a row would be skipped. The helper's error text mentions templatesIds, which is unclear for this method but not something I'm changing. The new finally in `getRepositoryById` assumes `rs` is never null, which holds only if the helper throws rather than returning null. That needs checking.

Tests should cover three things. First, `getRepositoryById` returns a fully populated repository for an existing id. Second, with a mocked or counting connection, both statements and the connection are closed after persist, update, delete and lookup. Third, a persist whose mounts insert fails leaves no services row and surfaces a RepositoryException.